The image-building code in DetailViewUtil keeps the download URL prefix in a local called ossDo, which says nothing about what it holds. Along with similar misspelled or cryptic names elsewhere in the project, it slows readers down. The name should say what the value is, with no change in behaviour.

In getImageLayout, the prefix comes from the login user's config via getOss_download. It is stored in ossDo, and it stays null if there is no login user or no config. When it is non-null, each piece of the '@'-split path string is appended to it with no separator, and the result goes to getImageView. The name ossDo reads like a truncated word, so I am renaming it to ossDownload to match the getter it comes from. This is purely a rename. The null guard and the plain concatenation stay exactly as they are, including the existing behaviour where an empty inner piece loads the bare prefix.

The variable is local, so nothing outside the method depends on it. All four uses need updating: the declaration, the assignment from the getter, the null check and the concatenation in the loop. There is no behaviour to test beyond confirming that the code compiles. An existing test or manual check that images still load with a configured prefix, and that the method still returns null without one, is enough.